On the sound check screen, if the user presses the record area again while the engine is still judging the first recording, and the engine then rejects the audio as unusable, the screen closes but the microphone recorder started by that second press keeps running. The microphone stays busy after the check is over, which wastes the device and can block later recordings. When an error ends the check, any recording in progress should be stopped and the microphone released.

As I read the screen, a touch-down on record_layout probably starts a recorder thread (named "pcm-recorder"), and the matching release is what normally stops it. After a hold, the audio goes to the engine. If the answer is an error, such as unusable audio, the activity finishes. That path probably does not touch a recording that a later press has started. The finger-up that would stop it never arrives, because the screen is gone, so the thread outlives the activity. I still need to confirm exactly where the recorder is stopped today.

I would rather not add one more check on the error path alone. The safer rule is that the screen always releases its recorder when it leaves, during its pause or destroy steps, or wherever finishing is handled. That way any path that ends the check also frees the microphone, not just this one error. I also have to deal with two edge cases: a press that arrives after finishing has begun, and a stop call when no recording is running. Neither may start a new recorder or crash.

The test should reproduce the race exactly. I log in an enrolled speaker, feed silence, and hold for 1500 ms. I count the live "pcm-recorder" threads, then dispatch a fresh ACTION_DOWN before the engine answers. I wait for the activity to finish, drive it through pause, stop and destroy, and then wait until the recorder count is back to the earlier figure. Counting threads by name checks the resource itself, whatever the screen's internal state.